The view holders in WinHistoryAdapter and the other list adapters look up their views with `findViewById(...) as TextView`. That casting style is noisy and draws Kotlin lint warnings. These lookups should use typed property declarations instead, so the adapters read cleanly and build without those warnings.

Right now WinHistoryAdapter's inner ViewHolder declares gameName, openDigit, closeDigit, winningPoint, session and points by calling the untyped findViewById and then casting the result with `as TextView`. Since the API level that made findViewById generic, the cast is redundant: the compiler can infer the type parameter from the declared property type. The explicit cast is the older Java-style form and is what lint flags.

I'll give each property an explicit TextView type and drop the cast. I prefer this to `findViewById<TextView>(...)` because the property type stays visible where the field is declared, and it matches how the other adapters and Home are being written. The IDs and names stay the same, so onBindViewHolder needs no changes. One difference: a missing ID used to fail at the cast, and now it fails at the assignment to a non-null TextView. Either way it fails at construction. A quick check is enough: confirm the list inflates and binds as before.